The main-screen tests cover a free user but never check what a returning paying user sees. Once a purchase is recorded, the next launch should have no interstitial ad, no premium badges, and no locked categories, and Settings should offer the language option. An untested regression here would hit paying customers.

The existing MainActivityNewTest cases start the main screen through Host.startMain() and check the free experience and the settings button. Nothing checks that premium status recorded by one session carries into the next start. I'll use Host.becomePremium() first, then start main, so the test goes through whatever the app reads at startup rather than flipping a field on a live activity. That second approach is what the activity's public fields invite, but it would miss the persistence step.

The assertions should cover each place premium shows. interstitialAd should stay null. premiumBadge should be GONE on every one of the 36 tiles, not just a sample. Tile 20 should open its category directly: clicking vocabIcon should start an activity with "Profession" as vocab_name. That tile is probably a paid category, though that is worth confirming against the category list. A Settings instance built fresh should show spinnerLayout as VISIBLE. BaseActivityTest and SettingsTest check the same premium state for the ad timer and the language spinner on their own.